The round event serializer is hard to read and maintain. Its signatures and calls use short, unclear type and method names such as `Y6.b_2`, `b7.I`, `r`, `y`, `C` and `n`, so nobody can tell at a glance which call reads a long, an int or a string. Even the argument order differs between the int writes and the other writes. I want it written against the standard kotlinx.serialization encoder, decoder and serializer types, with their named element methods, and with the same decoding and encoding behaviour as today. The sibling event serializers should get the same treatment.

Right now `RoundEventSerializer` decodes a `GameEventRoundRaw` in a loop. It asks the composite decoder for the next element index and stops on -1. For indices 0 to 5 it reads a long id, an int key, a string moscowTime, an int period, and the string status and time. Each read sets bit n in `flag`, and any other index throws `V6.l_2`. After the loop it ends the structure and passes the mask to the constructor, which rejects the object unless the mask equals 63. Encoding opens a structure, writes the six elements in index order and closes it. The logic is fine. What is wrong is that every type and method it touches has an unclear name. `r`, `y`, `C`, `n`, `h`, `p`, `x` and the odd `n(1, value.key, serialDesc)` carry no meaning. The int writes also put the index first and the descriptor last, while every other write leads with the descriptor, so reading the encoder is error-prone.

The need is readability and correct typing, not new behaviour. These classes are kotlinx.serialization serializers in all but name: a child-serializer array, a begin/decode-element-index/end-structure decoding loop, and a structured encoder. So the obvious target is that library's own API. That means `KSerializer` for the child array, `Decoder` and `CompositeDecoder` on the read side, `Encoder` and `CompositeEncoder` on the write side, and `UnknownFieldException` for a bad index. I could instead just rename local variables and add comments around the existing calls. That leaves the signatures typed against the unclear names and keeps the mismatched argument order, so it fixes nothing at the call sites.

The mapping is one to one. `e` becomes `beginStructure`, `r` becomes `decodeElementIndex`, `y` becomes `decodeLongElement`, `C` becomes `decodeIntElement`, `n` becomes `decodeStringElement` and `h` becomes `endStructure`. On the write side, `a` becomes `beginStructure` and `p` becomes `encodeLongElement`. The index-first `n` becomes `encodeIntElement` with the descriptor first, `x` becomes `encodeStringElement` and `y` becomes `endStructure`. I need to get the int writes right. Their index and value have to land in the right positions once the descriptor moves to the front, or key and period will be written under the wrong index.

Some things stay as they are. The class still implements `Z6.C_2` and still uses the `X6.g_2` descriptor, the `j6.k_2.e` null checks, and the `O_2.a`, `J_2.a` and `n0_2.a` child entries. I still need to look at whether `C_2`'s method signatures and the `X6.g_2` type line up with the library types, so that the overrides compile. The edge cases are unchanged. A duplicate key overwrites the value and sets the same bit again. A missing element leaves its bit clear and the constructor refuses the object. An index outside 0 to 5 still throws, only now as `UnknownFieldException` carrying the index. Any caller that catches the old exception type by name would need a look.

The same conversion applies to `ShootoutEventSerializer`, `GameEventPenaltySerializer` and `GameEventGoalSerializer`, and probably to further event serializers in the package. Each has the same six imports, the same loop shape and, in the goal and penalty cases, larger masks with ints at specific indices. Doing them together keeps the package consistent.

A test should round-trip a `GameEventRoundRaw` through a real format and check that all six fields survive with the right types. It should check that key and period are not swapped. It should check that an input missing one field is rejected and that an unknown element index raises `UnknownFieldException`. It should also check that encoded output lists the elements in descriptor order.